Shape drawables whose corners have different radii crash on devices older than Android R when the system asks for their outline, for example to draw an elevation shadow. They should draw their outline and shadow on every supported OS version.

In getOutline, BaseShapeDrawable reads getRadii(). If all four values match, it calls outline.setRoundRect on the bounds. Otherwise it always calls outline.setPath(outerPath). Outline.setPath only exists from API level R. On older releases that call probably fails at runtime with a missing-method error, so any view with mixed corner radii and a shadow can take the app down. The alpha handling after that branch stays as it is.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.R. From R up I keep setPath. Below R I fall back to setConvexPath, which older releases do have. I'm not dropping the outline entirely on old devices, and I'm not approximating it with setRoundRect, because either choice would lose the real shape of the shadow. setConvexPath needs a convex path. A rounded rectangle with differing corner radii should normally be convex, but I still need to look at how outerPath is built, for example when corner radii overlap, to be sure the older API won't reject it.

A test should cover both paths. On a device below R, a drawable with unequal radii should return a valid outline without throwing. On R and above, the outline should still come from setPath. The equal-radii case should keep using setRoundRect.